The type-conversion helpers in TypeUtils go by many names that suggest different behaviour: makeFlags, limitBits, roundBits, unsignedValue, shiftValue, roundFixed, roundToInt, roundTo, toUnsignedShort, toUnsigned, resolveBoxedId and checked. Yet call sites use them as plain numeric conversions. Readers cannot tell what a value really becomes, and the names hint at masking or rounding. Call sites should say plainly whether they convert to short or to int, across the codebase.

In ByteStreamEntry, all four constructors set entryType through TypeUtils.makeFlags((byte) 2, 6). The fillFromChain constructor sets it after filling from the chain. The name makeFlags suggests some flag composition, but the call only turns the byte 2 into the short that entryType probably is. Likewise, getSectorCountFor passes the ceiling of streamSize divided by sectorSize to limitBits(..., 14). That name implies masking to 14 bits, but the call probably just narrows the double to an int. Other classes use further names for the same job, such as roundBits, unsignedValue, roundTo and checked. I will route every site to one of two names, toShort for the entry type and castToInt for the sector count and the int sites elsewhere. Keeping each misleading alias, or adding comments, would leave the confusion in place. I keep the second numeric argument as it is, since its meaning is unclear and not mine to change.

This should change no results, only names, so I need to confirm that each old helper really matches its replacement for the argument types used. That covers doubles from ceiling, boxed Integer and Byte values, floats, ints and bytes. A test should check that entryType equals 2 after each constructor. It should also check getSectorCountFor for a streamSize of 0, an exact multiple of the sector size, and one byte over a multiple.